When a song is picked in this album screen, playback starts and the player posts its notification, but no foreground service is started alongside it. Playback should keep a foreground service running while a song plays, so the app is less likely to be killed in the background.

Right now, after a song is chosen and the lyric web view is set up, the code only calls player.createNotification(). The notification appears, but nothing starts a service, so the player has no foreground service tied to it. The comment near the RecyclerView click listener says row taps go to AksiKlikListl, and I infer the existing startService() method in this activity probably starts the foreground service. I'll call startService() right after createNotification(), so the notification exists before the service comes up. I'll also update both comments: the RecyclerView one and the notification one. No other file needs to change.

Before relying on this, I still need to check what startService() does. Repeated song picks will call it again, so it has to be safe to call more than once. It should probably also ask for foreground start where newer platform versions require that. A test should check that choosing a song leaves the service running while playback continues.